The sound meter screen works, but its code is hard to follow and partly misleading. Names like mViewMode, parseFloat, integerRes and textPaint2 say nothing about their roles. Several comments are wrong: they give defaults bits by value instead of position, name a helper that does not exist, and suggest the play button honours a disabled flag when it is always enabled. The dial's draw block also reads the sound level several times per frame. I want the screen readable and its comments accurate, with the number and needle always showing the same level as the warning colour.

Today MeterScreen takes a SoundViewModel under the name mViewMode and builds a default WatchState when defaults & 8 is set. Inside that branch the locals are integerRes, parseFloat, textPaint and textPaint2, and the text sizes go through Float.valueOf(...).floatValue(), boxing a float only to unbox it. In the Canvas draw block, currentState(soundState) is read once for the warning colour, again as needleLevel for LevelNeedleDrawer, and a third time as textLevel for the printed number. The block also copies dialState into faceState, labelState, needleState and textState, each null-checked separately, and declares a local half = 2 just to divide by two.

The needs are mostly about clarity, but the repeated reads matter for correctness. The number, needle and colour should describe one sample. With three separate reads I cannot show that a new value never lands between them, so the colour might reflect one level and the needle or text another. Reading currentLevel once into level and passing it to the colour check, LevelNeedleDrawer and the truncated text makes them agree by construction. I rename currentState to currentLevel because it returns a SoundLevel, not a generic state. The extra WatchState aliases go; every drawer gets dialState directly. I keep the checkNotNullParameter calls, so null checks and their "watchState" messages stay the same.

For names I choose role-based ones: soundViewModel, fontSizeDp, warningThreshold, labelPaint and valuePaint, which match the WatchState fields they feed, and canSave for the boolean read from canSave. OpenHistory becomes SaveAndOpenHistory, because it first launches SaveToHistoryLambda through BuildersKt.launch on the view-model scope and only then navigates to "History". The old comment said it launched "through ko0.m", which is meaningless here. I am not changing the null-check message strings: checkNotNullParameter still passes "mViewMode" as the parameter name. That string no longer matches the parameter, so it probably deserves a follow-up, but I keep the messages as they are for now.

The comments need real fixes. The doc says bit 1 and bit 8 of defaults, but the code tests defaults & 1 and defaults & 8, which are bits 0 and 3. The same slip appears in the restart comment and in sibling files (ChartKt's SoundTable, SoundScreenKt), so I align them all on bit positions. The comment on the history button claims the play button passes false for enabled as if that disabled it. The play call's defaults mask 14 marks enabled as omitted, so the play button is always enabled, while the history button passes defaults 10 and honours canSave. I say that plainly.

Other files move with this. On the view model, beginSoundDensity becomes startRecording, which pairs with stopRecording, and StartMeasuring calls the new name. Every other caller of beginSoundDensity still needs a check. SoundScreen renames its parameter the same way and now uses TopBarsKt.DrawerTopBar in place of DrawerScaffold for the top bar. In the chart, YAxisLabelsDrawer's $tableState and $this$... locals get plain names. Any other callers of currentState or users of the old names need updating too.

A test should pin the behaviour these renames must not change. The history button is enabled exactly when canSave is true, and tapping it saves and then navigates to "History". The play button is enabled regardless and calls startRecording when not measuring, and pause calls stopRecording. The dial text truncates toward zero, 65.9 showing "65" and −3.7 showing "−3". The value paint switches to the warning colour once the level passes the threshold, and the needle and text use that same level.